The update check decides whether a newer APK exists by comparing version strings as plain text. That gets multi-digit segments wrong, so "1.10" is treated as older than "1.9" and users miss real updates. Newer versions should be detected by their numeric order.

In ApkVerUtil, the server's version (rs2[1]) is compared to appVersion with compareToIgnoreCase, and ret[1] is set to "1" only when that result is greater than zero. This is a character-by-character comparison, so "1.10" sorts below "1.9" and "2.0.10" below "2.0.9". An update flag that depends on it stays off when the minor or patch number goes from 9 to 10. A case-insensitive lexical compare cannot fix this. The string has to be split into parts.

I'll add a small private static helper that splits both strings on "." and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment pair is parsed as Long and compared numerically. If parsing fails, for a part like "1-beta", that pair falls back to compareToIgnoreCase so nothing throws. The first non-zero result is returned. Only the call in the check changes. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99.99", and a non-numeric segment that does not crash.